The location example and its companion tests still talk in terms of "jobs" numbered against an old issue: comments say "Job 1: connect", "Jobs 2 and 3", and test classes are named and documented as jobs of issue 3. That framing only makes sense to someone who knows the issue. Readers should instead see the example and tests described by what they exercise, with the steps still numbered so they match the numbered printed output.

Right now the example in LocationExample walks through six steps: connecting a GoogleApiClient, calling getLastLocation and getLocationAvailability off the main thread, requesting location updates and simulating a new fix, checking location settings, and running LocationHelper on its own client. Each step is introduced by a comment like "Job 1: connect." or "Jobs 2 and 3 wait for their answer". The println output already tags each result with a bare number ("2 getLastLocation: ", "4 onLocationChanged: "), so the numbering carries its own meaning. The word "Job" is the only link back to the issue's list. The matching test classes, LocationJobsTest and ServiceJobsTest, have the same problem in their names and javadoc, and they are being renamed to LocationServicesTest and ServiceClientsTest with descriptive docs.

In this file I'm only trimming the comments to "1: connect.", "2 and 3 wait…", "4: updates…", "5: settings.", "6: LocationHelper…". I could drop the numbers entirely, but keeping them ties each comment to the numbered console line it produces, which is the most useful cross-reference for someone reading the output. There is no behaviour change here. The calls, idle() points and printed strings stay as they are, so nothing to test beyond it still compiling and running. Other places that mention LocationJobsTest, ServiceJobsTest or "issue 3", such as build files or docs, probably still need a look.